The element detail screen's observer, like the other observers in the app, implements `androidx.lifecycle.Observer` with `onChanged`. The live data the app actually uses expects a different observer contract, so these observers don't fit it. They should plug into that contract so emitted values reach the screens.

Today `ShowElementDetailObserver` implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. That method reads its fields (`activity`, `toolbarLayout`, `imageView`, `floatingButton`) and updates the detail screen. The live-data machinery this project registers observers with probably takes `b.p.r` and delivers values through its `a(Object)` method. An androidx `Observer` therefore doesn't match what `observe` accepts, and its `onChanged` would never be the method that gets called. The name `b.p.r` is unclear, but it is the contract the rest of the code uses.

I'll make the class implement `b.p.r` and rename `onChanged` to `a`, leaving the body untouched. I could wrap the observer in an adapter, but that adds an indirection. It would also leave this class inconsistent with its siblings, like `MoveStuffItemsObserver`, `NavDrawerObserver` and `RoomListObserver`, which are being converted the same way. Keeping `@Override` lets the compiler confirm the signature matches. This file uses the fully qualified name, so there is no import to drop. Some sibling files import `Observer` and need that import removed. The places that register these observers still need a look.

A test should register the observer on the project's live data, post a value, and check that `a` runs and updates the toolbar, image and floating button.